On the scan-code screen, when the user presses the action that opens the code input sheet more than once (for example a quick double tap), a second copy of the sheet gets pushed on top of the first. Pressing it again should keep a single sheet open.

Right now ScanCodeViewModel builds a NavigationAction whose route is "codeInputRoute/{argumentPlaceholder}", with the JSON-encoded CodeInputArgs substituted in after "%" and "+" are escaped and the whole thing is passed through Uri.encode. No navigation options are passed with it. Each press therefore becomes an independent navigate call, and the back stack gains another code input destination every time. The fix belongs in the navigation request, not in the view model's state. Something like a "sheet already open" flag in BaseStateViewModel would have to be reset correctly on dismiss, and it would probably drift out of sync with the real back stack.

The app.ui.codeinput package, not the code input screen's tormevan.app.ui.screens.codeinput package, already supplies FlagSetter, an options builder. I pass it through androidx's navOptions to the NavigationAction, so FlagSetter decides how repeat opens behave instead of the caller guessing. It still needs a look whether NavigationAction and the Navigator accept an options argument, or whether that has to be added. A test should fire the action twice and check that only one code input entry is on the back stack, with the encoded arguments still intact.